The sparkle composables (drawStar, drawGlow, sparkles and the sparkleAlpha helper) talk to the composer through short, unclear method names such as L0, b, p, a, x0, s0, U0, A0 and L. They also take a ChangeTracker parameter instead of the runtime's Composer. Nobody can tell what the group, change-tracking and remember calls do without cross-referencing. I want these functions written against the public Compose runtime API, with the same names used in the other composables now being moved over, and with skipping, caching and restart behaviour unchanged. Readable code here makes recomposition bugs reviewable.

Today each of the three composables casts its tracker parameter to ComposerImpl. It opens a group with L0 and a fixed key. It packs per-argument change bits using b for floats, p for objects and a for booleans. It then decides whether to run the body through x0, reads and writes a slot with s0 and U0, and skips with A0. At the end it closes with L and assigns a restart lambda to the field d of the returned scope. The node setup in sparkles uses U, v, a, N0, S, u, X0 and D(true). The logic is sound. Only the names make it hard to follow, and the parameter type ChangeTracker hides that callers are really passing the runtime Composer.

I am mapping each call to its public Composer or ComposerImpl counterpart rather than adding local wrapper helpers or comments that explain the short names. Wrappers would add a layer that other migrated files do not have, and comments drift out of date. The other composables in this migration already use startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. Matching them keeps the whole codebase consistent. Concretely, L0 becomes startRestartGroup, the typed b, p and a become the changed overloads, and s0 and U0 become rememberedValue and updateRememberedValue. A0 becomes skipToGroupEnd and L becomes endRestartGroup, and the scope's d assignment becomes updateScope. For the node calls, U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. The applier field becomes getApplier, N0 becomes startReusableNode, and S, u and X0 become getInserting, createNode and useNode. D(true) becomes endNode.

The trap is argument order. x0 takes the low bit first and the "something changed" condition second, while shouldExecute takes the condition first and the bit second. Swapping them silently breaks skipping, so every call site needs the arguments reordered. The masks stay exactly as they are: 9363 against 9362 in drawStar and drawGlow, and 19 against 18 in sparkles. Overload resolution also matters. startOffset, intervalInSeconds and speedInDp must hit the float overload, drawPath the boolean one, and alpha and modifier the object one. Otherwise the comparisons would box or compare differently. Nothing here uses changedInstance, so no call should switch to it.

The rest of each body stays as it is: the invalid check on the drawPath and alpha slots, the sentinel comparison against ComposerEmpty.a, and the SparkleLayerBlock tags 0 and 1. The restart lambdas keep their 0 and 1 distinction too. The many other oddly named helpers such as SizeModifiers, DpValue.b and ColorUtils2 are unclear, but they are outside this task, so I leave them untouched. sparkleAlpha keeps its first-call-only caching, and only its parameter type and remember calls change.

Changing the parameter type from ChangeTracker to Composer means every caller of these functions needs a look, and it probably compiles only once the callers are migrated too. I also need imports for Composer and ScopeUpdateScope. The cast to ComposerImpl stays, because the node calls are made on that type.

A test should pin down three behaviours. First, drawStar and drawGlow skip their bodies when all five arguments are unchanged and run when any one changes. Second, the layer block is rebuilt only when alpha or drawPath changes, not when offset or size changes. Third, invalidating a scope re-runs the same function with the same arguments. For sparkles, a recomposition with identical modifier and drawPath should skip, and a first composition should create the box node with its children.